On the main screen's 邻里圈 tab, if a user visits every other tab and then comes back, the 推荐 page can show no posts, though it listed them before. Coming back to any page should show its content again, just as the first visit did. Otherwise the feed looks empty or broken.

Today BaseFragment adds its lifecycle observer in the constructor, and that observer feeds mLifecycleSubject. That observer is probably what lets presenters and RxJava streams bind to the fragment's lifecycle through Lifecycleable. When the pager drops a page and later adds the same fragment instance back, the fragment probably gets a fresh lifecycle. The observer was only attached to the first one, so the subject never sees the new events. Work bound to the lifecycle, such as loading the list, then likely never starts or finishes. I want to keep a single observer in a field and add it in onAttach, so each attach follows the lifecycle that is current. Leaving the registration in the constructor is what causes the trouble. Adding it again on the same lifecycle should be harmless, but whether addObserver really ignores a repeat of the same instance still needs a check.

The test logs in and builds MainActivity. It selects the tabs at positions 0, 1, 3 and 4, then selects 2 last. It checks that tab 2 is selected and that the post "楼下的桂花开了" is listed again. The assertion message dumps all visible texts, which helps when the test fails. The class doc should mention this new case.